The pre-planning note screen no longer builds against the current note view model and the shared notes base activity. It still uses the old shapes of several members. It treats the view-model-initialised check and the "changed" flag as the wrong kind of member, reads the attachment list directly, and uses named arguments whose parameter names no longer exist. The positive and negative note screens are being brought in line, and this screen has to follow. Behaviour should stay the same: permissions, dropdown placeholders, the changed flag, attachment display and back-button confirmation must all work as they do today.

This screen talks to NoteViewModel and NotesBaseActivity in a handful of places, and those places use the old member shapes. setPermission and backAction read isViewModeInitialized as if it were a property, but the base activity declares it as a function returning Boolean. The date picker handler and onItemSelected call setChanged(true), and backAction calls isChanged(). The attachment adapter is built and refreshed from viewModelNote.attachmentList. fetchInspection passes localInspectionId by name. The placeholder entries for the dropdowns use dropdownValue and inspectionTypeID as named arguments. The back-button alert is called with findingIsNotSaved as the argument name.

The sibling screens show the direction. NegativeNoteActivity and PositiveNoteActivity now read isChanged, isUnresolvedFinding, isCorrected and findingIsNotSaved as plain properties. They use userPermission as a property and call getAttachmentList(). The base activity assigns findingIsNotSaved directly. So the cause here is a mismatch in call sites, not a change in logic. I fix this screen the same way: call isViewModeInitialized(), assign isChanged = true, read isChanged without parentheses, and fetch attachments through getAttachmentList(). For the named arguments I switch to the current parameter names: inspectionLocalId for fetchInspectionAsync, name for AssignedToOrCorrectedBy, inspectionTypeId for Category, and isFirstTime for backButtonConfirmationAlert.

I could drop the names and pass these arguments positionally, as PositiveNoteActivity already does for the back-button alert. I keep them named instead. Category gets its first two values positionally and then skips ahead to the inspection type, so a name is needed there anyway. For AssignedToOrCorrectedBy, a positional call would depend on a constructor order I would rather not rely on. In the back-button call, the name isFirstTime also documents why findingIsNotSaved is being passed. The fully qualified com.dalnerio.cstracker.R.id references in the spinner branches stay as they are. The base activity's provider authority strings are changing separately, and I don't touch that here.

A few semantics need care. The placeholder rows at index 0 must still carry id 0. The spinner handler turns 0 into null for findingCategoryId, assignedToId and checkListId, so this is what keeps "Please select" from being saved as a real choice. Passing the text as name rather than dropdownValue should still put it where the spinner adapter reads the label. That adapter probably displays name, but it is worth a quick look. getAttachmentList() may return a fresh copy rather than a live list. The adapter is refreshed when the finding observer fires, so a copy should be fine, but I want to confirm that the list updates after an attachment is added. The spinnerInitial >= 1 guard stays, so the first programmatic selections still do not mark the note as changed.

Nothing else in this file needs more than these renames. The backAction flow keeps its structure. If the finding is unsaved and new, it shows the first-time alert. If the finding exists and isChanged is true, it shows the plain confirmation. Otherwise it finishes. Any other callers of the old accessor names elsewhere in the project still need checking, since more files change alongside this one.

A test should pin down the behaviour that these renames could silently break. Opening a new pre-planning note and pressing back should show the first-time confirmation. Editing the due date or picking a category, assignee or question should set isChanged so that back asks for confirmation. An untouched saved note should close without a prompt. The category and assignee spinners should show their placeholder first, and choosing it should leave the stored id null. Attachments added on the screen should appear in the list. And the screen must compile against the current view model.